In ContentCatalogImpl, the Javadoc written for getSecondaryCatalog (the note that it returns the secondary catalog, created on first use) does not attach to that method. Generated docs and IDE hovers show nothing for it. That description should document getSecondaryCatalog again.

Right now the doc comment ending in "@return the secondary catalog, created on first use." sits directly in front of getCollections, which has its own one-line doc comment. Javadoc takes only the comment just before a declaration. So getCollections gets the "collections manager" line, the secondary-catalog description is orphaned, and the synchronized getSecondaryCatalog has no documentation at all. The cause is only ordering: getCollections was placed between the comment and the method it describes.

I'll move getCollections, with its short comment, to just after getSecondaryCatalog. That puts the long comment back on getSecondaryCatalog and keeps each method's text on that method. Merging or rewording the comments would also work, but moving the method keeps both texts and changes no behaviour. The bodies stay the same: lazy creation under synchronization, and the cast in getCollections. A doc-lint pass, if the build runs one, is the natural check. No runtime test is needed.